Analytics calls across the app are gated by checking `Config.Instance.getConfigBoolVal(1010)`, repeated in many fragments, activities and adapters. A reader who meets the bare 1010 cannot tell it is the "analytics supported" switch without an explanatory comment, and several comments exist only to say "config flag 1010". A mistyped number would compile quietly and gate on the wrong setting. The goal is for every analytics guard to refer to this setting by a readable, shared name, so its meaning is plain at each call site. Runtime behaviour must stay exactly the same.

Today every analytics call site, such as the map button click, the VIEW_EVENT and VIEW_DESIGNER recordings, add-to-calendar and the VIEW_MAP after starting the map activity, is wrapped in `Config.Instance.getConfigBoolVal(1010)`. The same literal appears in MyWalletActivity, LoginActivity, ForgotPasswordActivity, NavigationMenuHelper, TalentFragment, ChefFragment, PlayerStatsFragment, CollectionGalleryActivity, MyPlannerFragmentWinter and Highlight_Fashion_Adapter, and probably in more files. The number carries no meaning of its own, which is why comments like "Config key 1010 enables analytics" had to be written.

I'll use a named constant, `ConfigValue.AnalyticsSupported`, in the `com.symenix.android.base.config` package next to `Config`, and pass it to `getConfigBoolVal`. That package sits in the base library, so the name can be shared by every app module. I need to check whether `ConfigValue` already exists and what type `getConfigBoolVal` takes. If it takes an int, the constant must be an int that equals 1010. If `ConfigValue` becomes an enum, `Config` needs an overload or a lookup that maps it back to the same key. I prefer this to a dedicated `isAnalyticsEnabled()` helper. Keeping the existing getter call means each site changes in only one place and the pattern still works for other config keys later.

Each file needs the new import added beside the `Config` import, and apart from the `getConfigBoolVal` guard lines no other lines change. The guard conditions keep their shape, including the compound `mClickEvent != null && ...` check in the adapter and the brace-less single-statement ifs. Some comments still mention "flag 1010". They stay accurate as long as the constant maps to 1010, though updating them later would help. I also need to search the rest of the project for any remaining `getConfigBoolVal(1010)` so that none is left behind.

A test should pin down that `ConfigValue.AnalyticsSupported` resolves to the same config entry as 1010. With that flag set true or false, `getConfigBoolVal` should return the same result for the constant as for the literal. Then each analytics event is recorded, or skipped, exactly as before.